Robolectric tests such as FpsThrottlerTest currently boot the app's real Application, whose start-up registers process-wide log observers only once. That leaks app start-up side effects into unrelated rendering tests and gets in the way of AppStartTest, which checks those observers. These tests should run under a plain Application instead.

FpsThrottlerTest runs with RobolectricTestRunner and has no @Config, so Robolectric probably creates the application class declared in the manifest and runs its start-up for each test. That start-up registers process-wide log observers, and only once per process. Because AppStartTest asserts on those observers, start-up triggered by unrelated tests sharing the process is a likely source of interference. FpsThrottlerTest only exercises GLSurfaceView throttling with RuntimeEnvironment and needs nothing from the real app.

The least intrusive fix is to annotate the test with @Config(application = android.app.Application.class) so Robolectric builds a bare Application. I prefer that to adding a reset hook to the app's start code. ShaderTextureTest and FrameBufferTest get the same treatment, with application merged into their existing @Config next to shadows = GlRecorder.class. A short comment on each class explains why. The tests' own assertions stay unchanged. The real check is that AppStartTest passes no matter which other tests run before it.